The dialog classes still cast every findViewById result to its view type (ListView, TextView, and so on). Those casts are redundant with the current SDK, clutter the code, and raise lint warnings. Remove them across the dialogs without changing any behaviour.

Right now LanguageDialog looks up the list, the title and the cancel button through findViewById and casts each result explicitly to ListView or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing and the IDE flags them as redundant. The same pattern repeats in AngleDialog, AutomaticLocationDialog, AlertAdhanDialog, AdjustTimeDialog and probably other dialogs, so I'll clean them up together rather than file by file.

Dropping the cast works wherever the result is assigned to a typed variable or field. A chained call like setOnClickListener on the OK button in AlertAdhanDialog is fine too, because that method exists on View. Any chained call that needs a subclass method would still need a cast or an explicit type argument. I should confirm that the compile SDK is 26 or higher before relying on this. No behaviour changes, so a successful build plus opening each dialog is enough to check it.